The DetailsViewModelFactory_Factory class declares its contract and its six per-argument sources through opaque `com.instabug.apm` types, `bo0` and `qt0`. Nobody reading it can tell that it is a dependency-injection factory holding providers. The sibling factories and the details view model classes have the same problem.

The factory should state its role and its inputs in the standard injection vocabulary, so that the class reads as what it is. Its constructor, its `create` method, its fields and its argument order must stay as they are. Readable types matter for anyone maintaining or wiring these factories.

The factory implements `bo0<DetailsViewModelFactory>` and stores six fields. Each field is a `qt0` of one constructor argument of DetailsViewModelFactory: `ke1`, `ak1`, `di1`, `uv`, `String` and `ProductList.Product`. The constructor and the static `create` take the same six `qt0` parameters in the same order, and `create` just forwards them to `new`.

The class comment says it "holds one source per constructor argument". That is exactly the shape of Dagger's `Factory<T>` fed by `javax.inject.Provider<T>` inputs. So I read `bo0` as that factory interface and `qt0` as that provider type, though the names alone don't say so.

I'm renaming the types in place instead of adding wrapper interfaces or aliases. Wrappers would keep the unclear names alive and add a layer. A straight substitution keeps every field name, every parameter name and the parameter order as they are. That matters because the order is what pairs each source with its DetailsViewModelFactory argument. The other types (`ke1`, `ak1`, `di1`, `uv`) are still unclear to me. I'm leaving them alone here rather than guessing what they mean.

The same change has to go everywhere these types appear together. FeedViewModelFactory_Factory gets the identical treatment. DetailsViewModelFactory and EcomDetailsViewModel move their null checks from `az0.e` to `Intrinsics.checkNotNullParameter`. The `az0.b` call becomes `Intrinsics.checkExpressionValueIsNotNull`, `gu0` becomes `kotlin.Pair`, and the `vy0` marker in EcomDetailsFragmentArgs becomes `DefaultConstructorMarker`. Any callers that build these factories through `create` or the constructor still need a check. They have to be passing objects that satisfy `Provider`, or they won't compile once `qt0` disappears from the signatures.

For tests, I want the project to compile with the renamed types. `create` should return a factory that holds the six supplied providers unchanged and in order. If the class has a `get()` further down, a test should confirm that it builds a DetailsViewModelFactory from the providers' current values. A null `product` should pass through without being rejected, because the constructor doesn't null-check it.